The image-ready broadcast action is typed as a bare "UPDATE_IMAGE" string all over the app: in every receiver's IntentFilter, in the switch on the intent action, and as the extra key that carries the downloaded URL. Nothing ties these copies to the code that sends the broadcast. A single typo or rename would silently stop images from arriving on some screen. The action and its extra key should have one shared definition that everyone uses.

Right now this fragment registers its receiver in onResume with a literal "UPDATE_IMAGE" filter. It switches on that same literal in onReceive and reads the URL from an extra with that name. The activities that listen for the broadcast (main, gallery, gallery list, section list, programs list, news) repeat the literal the same way. The sender is the image download task, and I expect it uses the same string, though I still need to confirm where it puts the action and the extra. So the name lives in many places and nothing ties them together. I'll give it one home as a public static final String on GetImagesTask, since that task probably emits the broadcast. Everyone else will import it from there. Keeping it a compile-time constant matters because each receiver uses it as a switch case label, and a case label needs a constant expression. A getter or enum won't work there without reworking the switches.

The value stays "UPDATE_IMAGE", so behaviour is unchanged. Action and extra key still share one name, as the section list comment notes. The task itself should send with the constant too, or the point is lost. A test should check that a broadcast built with GetImagesTask.UPDATE_IMAGE as both action and extra reaches a resumed receiver. It should also check that the header image or the matching adapter item updates.